Several screen tests reach into other test classes for their "is this text on screen" check, and about four near-identical copies of it exist, some checking visibility and some not. Tests should share one common check so they don't depend on unrelated test classes and behave consistently.

Today this worksheet-list test calls CurtainHomeActivityTest.shows to confirm that "加工单号：CS1" and "Roman" appear, so it depends on an unrelated test class. Other tests do the same with MarketingCouponMineActivityTest.shows, and DeliveryDetailActivityTest and GoodsCollectFragmentTest keep private copies. The copies differ. The curtain-home, coupon and goods-collect versions match only a visible TextView, but the delivery-detail version never checks isShown. I want one helper on the shared Screens test utility, next to open, link and await. Each test then calls Screens.shows, and every local copy and cross-class static import goes away.

The open question is the visibility rule. I'll keep the isShown check, since most copies have it and "shows" should mean the text is actually on screen. The delivery-detail assertion on "Left the Hangzhou hub" then newly requires that text to be visible. It probably is, but I'll check. The existing assertions are the test. They should pass unchanged once they go through the shared helper.